A key fob that has no firmware-update service fails to work with the app today. Notifications from it can hit OAD handling that assumes the service was found, and it never reaches the normal connected state. Such fobs should set up like any other fob. Their other notifications should be ignored by the update logic, and button presses should still work.

Today OADManager2 assumes its characteristics exist. handleCharactersticChanged compares every changed UUID against mCharIdentify.getUuid() and then against mCharBlock.getUuid(). handleCharaterticWritten does the same with mCharBlock. A notification from a fob without the OAD service therefore dereferences null, and fetchTargetImageInfo only guards on mSM. I could make the whole worker refuse to start when the service is missing, but these handlers are presumably called for every characteristic event. Guarding each comparison with a null check, and making fetchTargetImageInfo return when mCharIdentify is null, keeps the "not mine" answer cheap and also covers notifications that arrive before discovery finishes. Other callers and the fob simulator probably need a look too, such as something that lets a test fob omit the firmware service.

The test should build a fob without the firmware service, advertise it, and advance time. It should then check that the last key write has first byte 0x07, meaning setup went through. After sending 0x01 and idling, it should check that the app reaches state 5 rather than crashing.